The BMI history fragment overrides lifecycle callbacks and calls library APIs through short, unclear names such as P, Q, R, a0, b, s0, a() and a field d, instead of the public AndroidX and Material names. That makes the fragment hard to read and review. It also means the compiler cannot confirm that each override really matches the framework callback it is meant to handle. The fragment should use the standard public names for its lifecycle hooks, view-model lazies, date-picker setup and coroutine launch, with the same behaviour as today. This should match the cleanup already under way in the other BMI and heart-rate fragments.

Today the fragment builds its two view-model lazies with FragmentViewModelLazyKt.b. settingViewModel is scoped to the host activity. bmiViewModel goes through a lazily resolved owner built on the parent fragment. The fragment overrides P, Q and R, which null the binding, clear cachedViews and drop the activity reference. It also overrides a0(View) as the place where the view is set up. Inside that, the date-picker constraints are built by assigning builder.d and calling builder.a(). The listener is attached with s0, and the history load starts with BuildersKt.d on a scope from androidx.activity.r_2.r(this). None of these names says what it does. A reader has to infer from the comments that P is onDestroy and a0 is onViewCreated.

I want each of these to use its real name. Q becomes onDestroyView, R becomes onDetach, and P becomes onDestroy, keeping the cleanup each one does now. a0(View) becomes onViewCreated(View, Bundle). The body does not use the saved-state bundle, but the signature has to match the framework's method, or @Override will not bind it. With real names, the compiler checks that each override lines up with an actual Fragment callback. That is the main correctness gain here, beyond readability.

For the view models I call FragmentViewModelLazyKt.createViewModelLazy with the same class reference and the same three providers. Which store, extras and factory each model uses stays the same. In the date-picker block, builder.setValidator(new FutureDateValidator()) replaces the direct field write, and build() replaces a(). addOnPositiveButtonClickListener replaces s0. I leave MaterialDatePicker.d_2.c() and the rest of the try block alone. The try/catch stays, so a failure there still leaves the view without a click listener while the date text is still set.

For the coroutine I could call launch directly and pass an empty context and the default start mode. I prefer BuildersKt.launch$default. It keeps the existing mask of 3, so context and start still default, and the only extra argument is the trailing null marker. That keeps the call as close as possible to what runs today. The scope comes from LifecycleOwnerKt.getLifecycleScope(this) rather than the unclear r_2.r helper, so it is plainly the fragment's lifecycle scope. The heart-rate and BMI home fragments already use this same form, with Dispatchers.getIO() and mask 2 there.

The renamed overrides must line up with what BaseBMIHistoryFragment declares, and that still needs a look so nothing ends up overridden twice or not at all. Imports for Bundle and LifecycleOwnerKt need checking. A few comments, such as the one saying a0 becomes a no-op after detach, still use the old short names and probably deserve an update. Any other caller of these short names elsewhere in the project also needs a look.

A test should drive the fragment through a lifecycle scenario. After onDestroyView, cachedViews should be empty. After onDestroy, binding should be null. After onDetach, onViewCreated should do nothing. In the date picker, future dates should be rejected by the validator, and a positive click should update the date text. The history load should start once the view is created and be cancelled when the lifecycle is destroyed.